Tapping the read-only image field in MultiImageInput sometimes fails to open the image picker. The tap completes, but nothing happens, most likely when the field's focus changes right as the finger lifts. Every completed tap should reliably open the picker. A press that is cancelled, for example by a scroll, should still not open it.

Right now MultiImageInput turns interactionSource.interactions into state with collectAsState(initial = null). A LaunchedEffect keyed on that single latest value launches the picker when the value is a PressInteraction.Release. State only holds the most recent emission, so intermediate values can be conflated. If another interaction, such as a focus change, is emitted right after the Release and before recomposition, the effect only ever sees the later value. The Release is lost and the picker never opens. That matches the intermittent failure.

The fix is to stop sampling the latest value and consume the flow directly. I'll use a LaunchedEffect keyed on interactionSource that collects interactions and launches the picker for each PressInteraction.Release. Every emission is handled in order, and the effect stays running across recompositions instead of restarting per interaction. Release-only behaviour is preserved, so a Cancel still does nothing. collectAsState and getValue are then unused, so their imports go. A test should cover two cases: a Release immediately followed by a focus interaction still opens the picker exactly once, and a Press ending in Cancel opens nothing.